Tests built on TestBase cannot change server or app state after the stored session is saved but before MainActivity launches. The expired-token test therefore has to open the menu, click "Konto" and press back to provoke a refresh. That detour is indirect. Tests need a way to run setup at that moment.

Today `start` does two things when given an email. It logs in through `ApiClient.api.login` and saves the token, user and function states into `Repositories.session`, the same way the login screen does. Then it closes any previous scenario and launches MainActivity. Nothing can run between those two steps. So J5 has to let the app come up with a valid token, expire it on the mock server, and then drive the UI through the account menu and back to trigger a refresh that gets the 401. That is a roundabout way to exercise one behaviour.

I'll give `start` an optional `beforeLaunch` lambda, defaulting to a no-op, and run it after the session is saved and before the activity launches. Existing callers keep working unchanged. I'm choosing a hook over an `expireBeforeLaunch` flag because a flag would tie TestBase to one scenario. The hook also runs when no email is given, which fits, since setup may not need a session. I'll document it in the KDoc. J5 then shrinks to one `start` call that expires the tokens in the hook. It should still assert the "Anmeldung abgelaufen" message, the "Willkommen" screen, and a null token. That test now relies on the menu's refresh at startup hitting the 401, which I should confirm actually happens.